LeftLineBorder's constructor and paintBorder take meaningless parameter names (i, j, k, l), so it is hard to tell which argument is the top inset or the height. Give them descriptive names so the border code reads clearly, with behaviour left exactly as it is.

LeftLineBorder extends EmptyBorder. Its constructor passes four ints straight to super and keeps a RowBorderCellRenderer in fRenderer. paintBorder sets the renderer's gridColor, translates by the third and fourth arguments, draws a vertical line from y = 1 to the last argument minus 3, translates back, and restores the colour. Because the parameters are called i, j, k and l, the only hint that l is the height is the Javadoc. EmptyBorder's constructor takes top, left, bottom, right in that order, and Border.paintBorder takes component, graphics, x, y, width, height. Renaming to match those makes the code line up with the Swing API.

This is a pure rename. The argument order, the super call, the translate/drawLine/translate sequence and the colour restore all stay the same. Callers pass arguments by position, so nothing outside the class has to change. There is no new behaviour to test. At most, a check that the line is still drawn from y = 1 to height - 3 in gridColor guards the rename.